The method in DataLoader that builds the whole catalog tree is named load1, which says nothing about its purpose and suggests a numbered variant. Callers and tests should be able to call it under a name that says it loads the entire tree in one pass.

The method in DataLoader currently named load1 parses index.xml from the classpath on every call, caches nothing, and returns the complete List<Catelog> tree. The "1" suffix is unclear and tells a reader nothing about how this method differs from the others. Renaming it to loadAll states its scope directly and sets it apart from the narrower loaders such as loadUrls. I am keeping the signature and body unchanged. Only the name changes, so behaviour stays the same.

The name also appears in a comment in the same file. That comment contrasts the XPath "root/c" lookup, which matches only direct children of a root element, with load1, so it must follow the rename. DataLoaderTest calls loader.load1() and has to switch to loadAll(). Its existing assertions already cover the result: a tree of size 2 with the expected nested image lists. Other callers across the project probably exist and still need a search, because the old name will stop compiling.